In the recruit list adapter, the third parameter of the sliding-view listener's onEdit is called type, yet callers always pass the item's status there. A comment has to explain that gap. The parameter name should say what the value is, so implementers aren't misled.

Right now onSlidingViewClickListener.onEdit(int pos, String id, int type) is called from the click handler as onEdit(position, getData().get(position).getId(), item.getStatus()). The name "type" hides that the value is the status, so a comment above the call is needed to explain it. Renaming the parameter to status makes the interface describe itself and lets me delete that comment. Keeping the name and expanding the comment would leave the mismatch in the signature that implementers actually see. The resume list adapter declares the same onEdit(int pos, String id, int type), so I'm renaming it there as well to keep the two consistent.

Renaming a parameter has no effect on Java binary or source compatibility. Implementations keep compiling and behaviour stays the same. The position lookup through getLayoutPosition at click time stays as it is. Implementers may still use their own parameter names, so their code probably deserves a look to align them too. Nothing new needs a test. The existing click-to-edit behaviour should keep passing the same status value as before.